Several dialogs in the app crash it when the screen rotates or the process is restored while they are open. The affected ones are the call-phone prompt, the single-choice picker, the seat picker, the combination-goods spec dialog, the meal-sign number dialog and the two "custom main content" editors. Each takes its data and callbacks through its constructor, so the system cannot rebuild it. After recreation these dialogs should not crash the app. They should close quietly, since they can no longer do anything useful. A regression test should cover all of them.

Each of these dialog fragments takes what it needs as constructor parameters. SingleChooseDialogFragment takes a title, an array and an onChoose lambda. SeatNumDialogFragment takes an onClick callback. CustomMainContentFragment and StoreCustomMainContentFragment take onChange and onEdit. PackageGoodsSpecDialog takes a goods list. None of those parameters has a default value. When the activity is recreated, the FragmentManager rebuilds every fragment it saved through a no-argument constructor. Kotlin only generates one when every parameter has a default, so instantiation fails and the app goes down. CallPhoneDialogFragment is built the same way in its screen and probably has the same problem; I still need to check its constructor.

Moving the state into arguments is the obvious alternative, but it does not work here. The callbacks are lambdas that close over the calling screen, and they cannot go into a Bundle. Some of the data cannot be restored either: the seat picker is anchored to a view passed into its onShow. A rebuilt dialog would sit there with blank fields and callbacks that do nothing, which is arguably worse than no dialog. So I give every constructor parameter a harmless default, such as an empty list, an empty array, an empty string or a no-op lambda, so the framework can instantiate the fragment. Then I override onCreate and call dismiss() whenever savedInstanceState is non-null. A non-null savedInstanceState only happens on recreation, either after rotation or after process death. The first show always passes null, so normal use is unaffected. A short comment in each class explains why it closes.

There are a few edge cases. The dismiss has to happen early enough that no view setup runs against empty data. On recreation, initializeView or onCreateView in these classes might still touch fields, so I need to confirm that nothing there crashes on the defaults before the dismissal takes effect. MealSignsNumberInfoDialog already defaults content to null, so only its onConfirm needs a default. The callers keep passing real values, so their behaviour does not change.

The test hosts each dialog in a bare AppCompatActivity and opens it the way its screen does, using onShow where the class provides one. It checks that exactly one fragment is present, recreates the activity, idles the main looper, and then checks that the fragment list is empty. That pins down both halves of the fix: recreation must not throw, and the rebuilt dialog must close itself.

I run every dialog inside runCatching and collect the names of the ones that fail, then assert that the set is empty. That way one broken dialog does not hide the others, and the failure message names each offender.